The resume download loop in ResumeDownloadTask is hard to read and maintain. It builds the Range header and the progress text through chained StringBuilder calls, and it uses opaque names like abyte0, k, f, f1, s and s2. The plain download task and several other classes in the app have the same noise. I want this code made readable without changing what it does. The server must get the same Range request, bytes must be written at the same offset, and users must see exactly the same "NN% (x / y MB)" status strings during a resumed download.

Today the resume loop opens the connection with a Range header of "bytes=N-", where N is task.bytesDone. It seeks the RandomAccessFile to that offset and then reads into a 1024-byte buffer. After every positive read it writes the chunk, adds the count to bytesDone, and rebuilds task.statusText in three stages: a rounded percent against totalBytes, then the done and total megabytes formatted with "#.##". The logic is sound. The difficulty is that the names say nothing and each piece of text goes through its own StringBuilder, so it is hard to check that the status string is really "percent% (done / total MB)".

I plan a pure readability rewrite. I'll rename the buffer, read count and float temporaries to buffer, count, percent, doneMegabytes and totalMegabytes. I'll use += for the running total and build the header and the status string with ordinary concatenation, which compiles to the same StringBuilder work, so the output is the same. Float precision must not change. I'll keep one explicit (float) cast on bytesDone in the percent expression, so the division stays floating-point rather than integer. In the megabyte expressions, dividing by 1024F already promotes the operand to float. The cancel check, the deleteFile on cancel and the stream close on EOF all stay as they are.

DownloadTask has an identical progress loop, so it should get the same treatment so the two tasks stay parallel. The same StringBuilder cleanup fits the Html.fromHtml labels in DownloadListAdapter, the toast in DownloadedItemActionListener and the fetch URL in FetchLinkTask. There I can also swap literal strings and ints for Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. A test should pin the exact status text for known byte counts, for example 3145728 of 6291456 giving "50% (3 / 6 MB)", and the exact Range header value for a non-zero starting offset.